AstroCalendarListActivity is not a real screen today. It does not extend the app's base activity, its `start()` takes no arguments, and its only constructor is private and takes seven unused ints. Nothing can open it, and it cannot receive the bottom calendar date label or the list of calendar change entries it is meant to show. It should be a proper activity that callers can launch with a context, that date string and the change list. It should also work when launched from a non-Activity context, and the data it is handed should be readable once the screen is created.

Right now the class is a bare shell. It has no superclass, a no-arg static `start()` that does nothing, and a private seven-int constructor that nothing can usefully call. It can't be declared or launched as an activity, and there is no channel for the data a calendar list needs: a string for the bottom calendar date and a list of `AstrolabeCalendarBean.CalendarBean.ChangeListBean`. The sibling screens in the same package, such as RewardCounselorRulesActivity, UserLabelActivity and UsableCouponActivity, are being given the same shape. I want this one to match them, not invent its own pattern.

So I'll extend `BaseActivity` and give `start` a `Context`, the date string and the list. Both values go into the Intent under private extra keys. The list is copied into an `ArrayList` so it can travel as a Serializable extra. That copy assumes `ChangeListBean` is Serializable, which I still need to confirm in the bean. A null list stays null rather than becoming empty, so the receiver can tell the two apart. If the context isn't an Activity I add `FLAG_ACTIVITY_NEW_TASK`, because otherwise starting from an application or service context would fail. In `onCreate` I read both extras back, with an unchecked cast on the list, and then inflate `activity_astro_calendar_list`. That layout must exist in resources, and the activity needs a manifest entry, which still needs a look. The abstract hooks `initView`, `initData`, `initListener` and `getEventMessage` get empty bodies for now. Binding the list to views comes later.

Callers that used the old no-arg `start()` will need updating to pass real data. A test should launch the activity with a date string and a non-empty list and check that both fields round-trip. It should also cover a null list arriving as null, and a non-Activity context producing an intent that carries the new-task flag.